On the registration screen, errors other than resolvable location errors are only written to the debug log. They should also be reported as screen errors so failures get tracked. Separately, accepting the privacy policy subscribes with no error handler, so any failure there goes unhandled.

In RegistrationViewModel, the error callback of the feature-toggle/location subscription hands a ResolvableApiException to resolutionSource's relay so the screen can prompt the user. Anything else only goes through Timber.d and disappears. I want those other errors reported through reportScreenError, tagged "Registration Screen", with the fatal-style flag set to true. The Timber.d call stays, the resolvable branch stays as it is, and the comment gets updated to match. I'm probably reusing the existing reporting helper rather than adding a new path.

acceptPrivacyPolicy calls observeRationale() and then subscribe() with no arguments. An error from that stream would likely reach RxJava's global error handler and could crash the app. Giving it an empty success callback and an error callback that logs via Timber is enough here. I'm not reporting it as a screen error because it is a fire-and-forget side effect.

Tests should check three things. A non-resolvable error triggers reportScreenError. A ResolvableApiException goes to the relay and is not reported. A failing observeRationale does not throw.